The Moj download screen has fallen out of step with the rest of the app. The shared base activity, animation helper, ad managers, download utilities and API response model it depends on now use the same readable names and plain RxJava observers as the other download screens, but this screen still uses the old, cryptic ones. The goal is to bring it in line. It should load its ads, fetch the video link on a background thread, and preview and save the video exactly as before. It should also be as readable as the Twitter, Roposo and Instagram screens.

Right now `VD_MojFrag1` extends a base activity from the `l` package and imports its animation helper from `l8` and its ad classes from `s8`. Its network callback is a `t9.a<ApiResponse>` with single-letter overrides: `e` for a value, `a` for completion and `d` for an error. `fetchVideoLink` calls `DownloadUtils.prepare()`. It then chains `.d(v9.a.a_4)`, `.a(g9.a.a())` and `.b(new DownloadCallback(...))` onto `getTiktokData`. These names don't say what they do. Going by the callback's log messages ("onNext", "onComplete", "onError"), they are probably subscribeOn, observeOn and subscribe. The sibling screens have already moved to `AppCompatActivity`, the `anim` and `ads` packages, `v8.ApiObserver` and RxJava's `DisposableObserver`, so this screen is the odd one out.

I'll follow the sibling screens exactly rather than invent a local adapter. The class extends `AppCompatActivity`. The imports point at `anim.AnimationHelper` and at `ads.ActionCallback`, `ads.AdManager` and `ads.AdManager2`. `responseObserver` becomes a `DisposableObserver<ApiResponse>` with `onNext`, `onComplete` and `onError`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiObserver(adTracker, responseObserver))`. That needs the `io.reactivex` scheduler and observer imports. Keeping a thin wrapper around the old single-letter types would save edits here, but it would leave two vocabularies for the same thing. The other screens have already committed to one.

Several renamed members have to follow along. `DownloadUtils.prepare()` becomes `init()`. The video URL on the response is now read from `value.data.mainVideo` rather than `videoUrl`. In `onBackPressed`, `AdManager2.showAd` becomes `showInterstitial`, and the `ActionCallback` override becomes `onAction`. In the resume path, `AdManager.loadInterstitial` becomes `loadAd`, while `AdManager2.loadAd` keeps its name. I'll check that `ApiObserver` takes the same `(AdTracker, observer)` arguments that `DownloadCallback` did. I'll also check that `mainVideo` really carries the playable URL and not a thumbnail or watermark variant. If it didn't, the preview would fail quietly even though the code compiles.

The behaviour I want to keep stays as it is. The link must contain "moj" before anything is requested. The response only counts when `responseCode` equals "200". The filename is still `moj_` plus the current time and `.mp4`. The progress dialog is dismissed in both `onComplete` and `onError`, and the error path still shows the "Please Valid CopyLink" toast. Moving the callbacks onto the main thread with `AndroidSchedulers.mainThread()` matters because `onNext` touches `videoView`, and both the completion and error paths dismiss the dialog. A `DisposableObserver` can only be subscribed once, so a second fetch with the same `responseObserver` field could be a problem. That depends on whether `ApiObserver` forwards calls rather than subscribing the delegate itself, and I still need to look.

The other files in this effort show the same renames in the Twitter, Roposo and Instagram screens. The `anim` and `ads` packages, `v8.ApiObserver`, the `ActivityStarter` helper and the new method names such as `showInterstitial` and `loadAd` are shared. So this file should compile once those shared classes are in place. The `app.download` imports here stay the same.

To test it, I'd run a Moj link through `fetchVideoLink` against a stubbed `getTiktokData`. A "200" response should play `data.mainVideo` in the preview and dismiss the dialog on completion. An error should dismiss the dialog and show the toast. A link without "moj" should trigger no request. Pressing back should show the interstitial and then call `finish()` through `onAction`. I'd also check that subscription happens off the main thread and delivery on it.